The "my" page currently lists only one entry, "邀请好友" (invite friends). The app has other personal screens that users cannot reach from here: points (我的积分), coupons (我的优惠券), spending details (消费明细), events they joined (我参与的活动) and messages (我的消息). The list should show all six rows, each with its own icon. Tapping a row should open the matching screen. Without these rows, users have no way to get from their profile to their points, coupons, bills, activities or messages.

MyFragment builds its list from two parallel arrays, titles and imgs, and hands them to MyListAdapter. Today each array holds one item: "邀请好友" and R.drawable.icon_yqhy. The item click handler switches on position. Case 0 opens InviteActivity and breaks, and nothing else is handled. So the other personal screens simply have no entry point from this fragment.

The handler already dispatches on position, so the simplest fix keeps that pattern. I add five titles and five matching drawables: icon_jifen, icon_coupon, icon_bill, icon_join and icon_news. Cases 1 through 5 then start JiFenActivity, CouponActivity, BillActivity, JoinActivity and NewsActivity. A lookup table of classes would be tidier, but it would break with the existing style, and a plain switch matches what MoreFragment does. The two arrays are paired by index, so their order has to match the switch cases exactly. An off-by-one would label a row with one title but open a different screen.

Other pieces need checking too. The five activities must exist and be declared in the manifest, and the five drawables must be present in resources. MyListAdapter presumably reads imgs by position, so the arrays need equal lengths, and I should confirm it takes the list size from titles. A test should check that the list shows six rows in the stated order. It should also check that tapping each position launches its intended activity, and that position 0 still opens InviteActivity.